The JSON mapper for HomeData.FeedReviewViewAllLinkDto is written against parser, generator and token types whose names (o4.g_2, o4.d_2, o4.j_2) and one-letter methods say nothing about what they do, and they do not match the standard Jackson streaming API that the LoganSquare JsonMapper base class works with. The mapper should use the ordinary Jackson JsonParser, JsonGenerator and JsonToken types. Behaviour must stay the same: the same seven keys are read and written, strings are omitted when null, and non-object input still parses to null. The sibling HomeData mappers need the same treatment.

Today the mapper reads and writes through three imported types from the o4 package, and every operation is a single-letter method. In parse it checks g() for a null token and calls v() to advance. If the token is not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, takes the key from f(), advances with v(), calls parseField, and ends each pass with w(). parseField sets brandId from p(), the three booleans from m(), and text, title and url from t(). serialize opens with t(), writes brandId with q(...), the booleans with f(...) and the non-null strings with v(...), and closes with h(). Why the types and methods carry these names is unclear. Their roles can only be worked out from how they are used, and that makes the file hard to read or review.

The problem is that the mapper is not written against the Jackson streaming API. It overrides parse, parseField and serialize from LoganSquare's JsonMapper, and that base class probably declares those methods with Jackson's JsonParser and JsonGenerator. I still need to check those signatures. If they do not match, the @Override annotations are wrong and the mapper cannot fit into LoganSquare cleanly. I will not wrap or adapt the o4 types. I want to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly and use their named methods, so the code states plainly what it does.

Each call maps across by its role. g() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren and f() becomes getCurrentName. On the value side, p(), m() and t() become getValueAsInt, getValueAsBoolean and getValueAsString. On the generator, t() and h() become writeStartObject and writeEndObject, and q, f and v become writeNumberField, writeBooleanField and writeStringField. This is the step I have to get exactly right. The letters repeat with different meanings across the two types: t is a string read on the parser but the object start on the generator, and v is nextToken on the parser but a string field on the generator. Every call has to be translated by the object it is called on, never by its letter alone.

The control flow and the set of keys must stay exactly as they are. The null-token check that advances first, the early null return after skipping a non-object value, and the skipChildren after each field all stay. That last call matters: it is how an unknown key holding an array or object gets skipped over. brandId and the three booleans are always written. text, title and url are written only when non-null. For brandId and the booleans, missing or non-numeric input falls back to Jackson's defaults of 0 and false, which should match the current readers, though I want to confirm that.

The same translation applies to the FeedReviewItem, BannerItemData and NewsData mappers, and probably the other HomeData mappers as well. FeedReviewItem reads this DTO through LoganSquare.mapperFor, so all of them need to agree on the parser type. One comment in FeedReviewItem still describes the loop in terms of f() and v(). It should be reworded to name getCurrentName and nextToken, and other comments that use the letters probably need the same fix.

Tests should round-trip a fully populated DTO through serialize and parse and get every field back. They should check that null text, title and url are left out of the output and read back as null. A top-level non-object value such as an array or a string should make parse return null. An unknown key with a nested object should be skipped without upsetting the fields that follow it. A FeedReviewItem holding this DTO as viewAllLinkDto should parse so that the nested object comes through intact.